The view binding classes find their child views through a helper called `J2.h_2.n`. That name says nothing about what the call does, so anyone reading or changing a binding has to look it up. This happens in every lookup of the input form binding and of its sibling bindings. The calls should use a clearly named utility whose meaning is plain at the call site. Behaviour must not change: the same views are required, the lookups run in the same order, the casts stay the same, and the error still names the same missing view id.

Today `InputFormBinding` looks up each child by setting `id` and then calling `J2.h_2.n(view, id)`. It covers two AppCompatButtons, an EditText, four ConstraintLayouts and two text views. It casts each result and continues only when the result is non-null. The comments rely on `id` being reassigned just before each lookup, so that the throw after a null result names exactly that view. The root is cast to ConstraintLayout directly and passed as both the root and `contentLayout`. The lookups themselves work. The problem is that `J2.h_2.n` has an unclear name, and the same call is repeated across several binding classes, including `GuidelineBinding`, `ButtonPairBinding`, `TitleRowBinding` and `TextRowBinding`.

I plan to point every call at `ViewUtils.findChildViewById` in the `util` package, and add the import to each binding file. I am not inlining `view.findViewById(id)` at each site. That would be noisier, and it would only be correct if the existing helper does nothing beyond a plain lookup, which I should confirm. One named helper keeps the change mechanical and makes each call read as what it is. I also want to check that `ViewUtils.findChildViewById` has the same contract as the old helper. It should take the same arguments, return null when the view is missing, and search the same part of the tree, probably the child hierarchy of `view`. If the semantics differ, every binding would silently change which views it accepts.

The edge cases stay as they are. The order of the `id` assignments and the nested null checks does not move, so the first missing view is still the one reported. The ConstraintLayout cast of the root still throws ClassCastException before the later lookups. The two text views are still required even though they are not stored. In `TitleRowBinding`, the root cast still comes last. The other bindings listed above need the same replacement, plus any further binding files that still call `J2.h_2.n`. After the switch I should search the project for leftover uses before deciding whether the old helper can go.

A test should inflate or bind each layout, both complete and with a single child missing. It should check that a complete layout yields the same fields as before, with `rootView` and `contentLayout` identical. It should check that a missing child produces an exception naming that child's resource id, and the id should be the first missing one in lookup order. A further case should give the root a non-ConstraintLayout type and assert a ClassCastException.